The listener that applies connection-speed presets to the server parameters screen has fallen out of step with the activity it drives. It still looks up the preset spinner and the eight experience checkboxes through accessor names that the activity no longer uses. The activity's views are the network speed spinner and a set of "disable …" checkboxes. As a result the listener no longer lines up with the screen. I want choosing a speed preset to check, uncheck, lock and unlock exactly the same boxes it did before, with the listener referring to the activity's current controls.

Right now the listener's onItemSelected ignores the position argument and re-reads the key from a spinner it gets through getPerformanceSpinner. It switches on that value. Key 0 checks compression and seven experience boxes and then disables all eight. Key 2 unchecks the same eight and disables them. Key 3 re-enables all eight and leaves their checks alone, so the values from the last preset carry over. Any other key, such as 1, changes nothing. The seven experience boxes are reached through getCursorShadowCheckBox, getCursorBlinkingCheckBox, getFullWindowDragCheckBox, getMenuAnimationsCheckBox, getThemingCheckBox, getWallpaperCheckBox and getFontSmoothingCheckBox.

The activity names its controls differently. Its fields are disableCursorShadowCheckBox, disableCursorBlinkingCheckBox, disableFullWindowDragCheckBox and so on, and the spinner is networkSpeedSpinner, filled from settings.networkSpeedOption. The other helper classes are being brought into line with the activity in the same pass. ResolutionSpinnerListener moves to getScreenResolutionSpinner, getWidthEdit and getHeightEdit, and the text and checked-change watchers call callRefreshValidation and callUpdateRailVisibility. So the cause here is a naming mismatch between this listener and the static accessors on ServerParametersActivity, not anything wrong in the preset logic.

I will point the key lookup at getNetworkSpeedSpinner and route every box through the matching getDisable…CheckBox accessor. getCompressionCheckBox keeps its name, so that call stays as it is. I am deliberately not touching the switch itself. The values 0, 2 and 3, the check-then-disable order, and the fall-through for other keys all stay exactly as they are. I could have added old-named aliases on the activity instead, but that would leave two names for each control, and the sibling classes are already moving to the activity's own names. Using the position argument instead of re-reading the spinner would also look tidier. But that couples the listener to item order rather than item values, so I am keeping the value lookup.

The class is called SecurityOptionListener, yet it reads the network speed spinner. The reason for that name is unclear to me, and I will leave it alone rather than widen the change. I also still need to check which spinner this listener is attached to in the activity. If it is wired to the security layer spinner, changing the security option would re-apply the speed preset. That may be intended, but it is worth a look.

There are a few edge cases. Because key 3 keeps the current checks, moving from 0 to 3 leaves all boxes checked but editable, and moving from 2 to 3 leaves them unchecked but editable. Key 1 never re-enables boxes that an earlier 0 or 2 locked. The cast of the item's value to Integer assumes every spinner item carries an Integer, which the activity's other value lookups also assume. After the rename I need every getDisable…CheckBox and getNetworkSpeedSpinner accessor to exist on the activity and return the right views. A mix-up between two similar names, such as wallpaper and theming, would still compile but flip the wrong box.

A test should select each key on the network speed spinner and check all eight boxes for both checked and enabled state. Key 0 should give all checked and disabled, key 2 all unchecked and disabled, and key 3 all enabled with the previous checks kept. Key 1 should leave the state untouched. The test should also confirm that each accessor maps to its own distinct checkbox, so that a swapped pair would be caught.